After a user edits their name (and signature) on the edit-profile screen and saves, the profile tab keeps showing the old name until it is rebuilt. The profile tab should show the newly saved name as soon as the user comes back to it.

SelfProfileFragment fills its views once, through setUserData(), when its view is created. It never hears about later changes to the user. The edit screen saves to the server and finishes, so the profile tab still shows the old values. The app already posts such changes through BusUtils. The fragment only needs to be registered to receive them, and probably has, or needs, a subscriber method that calls setUserData() again. That method still needs a look.

I register in the view-creation path, after setUserData(). I unregister in the view-teardown method that already detaches both presenters. That ties the subscription to the views' lifetime, so an event can never redraw views that are gone. Registering in onCreate would be the other obvious choice, but it would leave a window where events arrive with no views to draw on. One thing to check: the view may be recreated without a matching teardown, and a second register could fail. A test should open the profile tab, save a new name on the edit screen, and then check two things: the stored user has the new name and signature, and the tab's tv_user_name shows the new name.